The test for a repeat login only checks that the latest dialog is an AlertDialog and that the first-login dialog has closed. It would still pass if the first dialog were reused, or if no new dialog ever appeared. The test should confirm that the second login shows a different, visible dialog.

In laterLoginSkipsAgreement, I take the latest dialog after logIn() and store it as agreement. Then I call platform.checkPrivacyAndLogin(). After that I only check that ShadowDialog.getLatestDialog() is an AlertDialog and that the first dialog is no longer showing. Neither check shows that the second call opened a new dialog. If no new dialog is created, the latest dialog is still the first one. If the first-login dialog is itself an AlertDialog that got dismissed, both assertions could pass with nothing visible on screen. The name agreement is also a guess about what the first dialog is, so I'm renaming it to firstLogin.

I'll take the latest dialog after the second call and name it shown. I'll use assertNotSame to check that shown is a different object from firstLogin, and I'll check that shown is an AlertDialog that is currently showing. That needs a new static import. The final check on the events list, "[state 2, login player]", stays as it is.